The hand-written binding classes in common_ui announce property changes using ids from a separate AttrIndexes class, not from the BR ids that data binding generates. The two sets of ids can drift apart, so change notifications may go to the wrong field. Every binding should report changes through BR.

In DrawableCardBinding, the icon and label setters set their dirty bits, 0x1 and 0x2. They then call notifyPropertyChanged with AttrIndexes.icon and AttrIndexes.label before requestRebind. Observers registered through data binding key on BR ids. So if AttrIndexes and BR ever disagree, listeners get the wrong id, or one that maps to nothing. The fix is to keep the same call order and dirty bits and pass BR.icon and BR.label. That removes the AttrIndexes import, which nothing else in the file probably uses. I'd rather drop the parallel table than try to keep it in sync with BR.

Many sibling bindings do the same, for example CarPlateBinding2, TitleBindingImpl, SummaryCardBinding2 and VehicleCardBinding2. Some use the fully qualified ae.branorio.common_ui.AttrIndexes. Each needs a look to make sure BR resolves from its package. For DrawableCardBinding I still need to confirm that BR is in scope from its package. I also need to check whether AttrIndexes can be deleted once no references remain. A test should set the icon and the label and assert that a registered OnPropertyChangedCallback receives BR.icon and BR.label.